Resetting the remembered list position and the collect/cancel-collect flags in the article search dialog goes through its own private helper, which duplicates a setter that already takes all three values. I want one way to reset this state, so the reset cannot drift from the setter.

Today `reInitalState` clears the result list, blanks the down offset and calls the private static `clearPosition`. That helper sets `listPosition` to -2 and both `isCollected` and `isCancelCollected` to false. `setPosition` takes a position and the two flags, so calling it with -2, false, false expresses the same reset. Keeping a second method that writes the same three fields invites the two to diverge if the sentinel or a flag ever changes. The pager adapter's `setDatas` resets the same trio inline and gets the same treatment.

Before I delete `clearPosition`, I need to confirm that `setPosition` is reachable from the instance method `reInitalState`. It should do nothing beyond assigning those fields, because any extra side effect would now also run on every search reset. A test should check that after `reInitalState` the position is -2 and both flags are false, so a new search never inherits state from the last one.